The UI code converts raw float values into dimension units through a helper named `openOrCreateDatabase.read`. The name says nothing about what it does and suggests database access. Anyone reading the layout code, such as the leading and trailing slot padding or the 16, 24, 40 and 250 unit paddings and sizes, has to guess what that call means. Please give this conversion a clear, dimension-oriented name at every call site. Layout behaviour must not change.

In this file, `ContentInvoker` builds `paddedModifier` by passing start and end padding to `setLogoScaleType.read`. Each side uses `TileComponents.slotPadding()` when the matching leading or trailing slot is non-null, and otherwise `openOrCreateDatabase.read(0.0f)`. The conversion itself is fine. The problem is that the helper's class name misleads readers into thinking the code touches storage. The same helper appears elsewhere with 16, 24, 40 and 250 in the row padding and spacing, the page indicators, the card sizing and the slider panel. So the rename has to cover those files too, or the build breaks on a dangling import.

I'll call it `Dimens.dp` and swap only the import and call sites. Every argument and every surrounding call, such as `setLogoScaleType.read` with its trailing 0.0f, 0.0f and 10, stays as it is. I don't want to touch the other unclear names in these lines, like `setLogoScaleType` or `AudioAttributesCompatParcelizer`. Doing so would widen the change and mix a rename with possible behaviour risk. One case needs care: the zero value still has to produce a zero-width side when a slot is absent. I also still need to check that no other file references the old name. A test should confirm that the conversion returns the same dimension for 0, 16, 24, 40 and 250 as before, and that tiles with and without leading or trailing content keep the same padding.